The voltage calibration screen crashes if it is opened before the device has sent its first cell voltage reply. At that point there is no voltage data from the Bluetooth connection yet. The screen should open normally and show the shared voltage list in that case. Once live BLE readings exist, they should still replace the shared list.

In initView the code calls BluetoothUtil.getInstance().getVoltageCMDEntity().getVoltageList() without checking the entity itself. Before the first cell voltage reply, getVoltageCMDEntity() returns null, so the screen dies on that call. The case where the entity exists but its list is null is already handled: the code keeps whatever shared list was loaded earlier. I will add a null check on the entity in the same condition, so a missing entity falls through to the same path. I could instead change BluetoothUtil to hand back an empty entity from the start. That touches a shared singleton whose other callers may rely on null meaning "no reply yet", so the local guard is narrower.

initData assumes initView created voltageAdapter, and its current comment warns the adapter is null if neither list was present. With the entity guarded, the adapter comes from the shared list whenever the BLE list is absent. I am treating the shared list as never null, but I should confirm that where it is loaded before rewording that comment. A test should open the screen with a null voltage entity and check three things: there is no crash, the shared list is shown, and the item click listener is attached. A second test should supply a BLE list and check that 3.65 V shows as 3650 mV with labels numbered from index plus 1.